A user who starts a charge by scanning the QR code on a pile should afterwards find that charge in the native charging-order list. The row should show the station name, the "charging" status and the operator. Tapping the row should open that charge's detail page, titled with the station and pointed at the right connector. Today the order list is only covered for the empty case. There is no end-to-end guarantee that a scan-started charge appears there or opens correctly. That flow is a core user path, and it needs to work and stay working.

Right now this test class covers only Job 24, the native charging-order list, and only for the empty state. The existing test opens MyOrderHNFragment through a StartMainBrotherFragmentEvent. It waits for rl_mohnf_empty to become visible and checks that rv_mohnf_order is gone. Nothing ties the list to an order that was actually created. Job 17, starting a charge by scanning a pile's code, has no link to what the list then shows. A charge started by scan might never reach the list, or its row might open the wrong page, and nothing would catch it.

What I want is one scenario that walks the whole user path. First I log in as a distinct number, "13900000023", so the account does not collide with other tests' orders. Next I open ScanFragment with a stubbed QR payload supplied through the "stub.qrcode" system property, encoding connector HK0002-01-2. I wait for ChargeSuccessFragment to appear. Then I open the order list and read the row. The scan stub is probably read by a test-only scanner substitute. I need to confirm that the property name matches whatever the stub reads, and clear it afterwards so later tests don't inherit it. The fake backend, TestBackend, also has to map HK0002-01-2 to the 海口万绿园充电站 station with operator 海南电网充电. It must report the order as 充电中 so the list has something real to render. That probably means backend or stub work outside this test.

For assertions I'd rather read visible text than reach into adapter internals. So I'd like MainJobs to offer a texts(view) helper that collects the strings under a view. I'd also like a way to capture the next started activity Intent: clearStarted() plus nextStarted(timeout). Both may need adding to MainJobs if they aren't there yet. Polling with until covers the list loading asynchronously. It waits until the list is visible and non-empty before returning its texts. That avoids a race where the list is visible but not yet filled.

For the click, I tap scv_mohna_card inside the list, which hits the first matching row. That is fine because this account has exactly one order. I clear previously started intents right before the tap. Otherwise an earlier launch, such as one from login, could be mistaken for the detail page. The resulting Intent should carry a "title" extra equal to the station name. Its "url" extra should contain "connectorId=HK0002-01-2". That proves the row opens the page for the charge I started, not some generic page.

The test should pin down three things. A scan-started order appears in the list. Its row shows station, status and operator. Tapping it opens the web page for that connector. The class doc should now say it covers Jobs 17 and 24. The imports for ScanFragment, ChargeSuccessFragment, MainJobs, the new static helpers, assertTrue, Arrays and List follow from that.